Database connections ignore the configured port: the primary MySQL connection is always made on the driver's default port, so a server on any other port cannot be reached. When the primary connection fails, the retry against the alternate server uses the wrong JDBC scheme and cannot succeed against a MySQL server. Statements leak if a query throws, and asking for an integer array from a failed query crashes instead of giving an empty result. Connections should honour the configured ports, and these query helpers should fail cleanly.

In the MYSQL branch, the connection URL is built from db_server, db_name, user and password only. The port field is already used in the error messages, but it is never passed to the driver, so a non-default port is silently dropped. I will put ":"+port after the host, the same way the fallback already does with port2. The connected-with log message echoes this URL, so the test that checks "jdbc:mysql://127.0.0.1/gpgpu3" has to expect "127.0.0.1:3306" instead. The fallback retry builds a "jdbc:sqlserver://" URL but then uses the MySQL-style path and ?user=&password= query. That scheme is wrong for this database, so I will change it to jdbc:mysql so the retry has a real chance to connect.

queryUpdate and queryFirst create a Statement inside a plain try block and close it only on the success path. An SQLException from executeUpdate or executeQuery leaves the statement open. I will move the creation into a try-with-resources header. The existing explicit s.close() can stay, because closing twice is harmless. I am keeping the method signatures and catch blocks as they are, because callers rely on the current return-default behaviour.

queryFirstIntegersArray calls l.size() right away. queryFirstIntegers probably returns null when its query fails, and that needs a check. Either way, an empty array is the sensible result for a null list, and it matches how the other helpers return defaults. The test should pin down the port in the logged URL.